The shop goods adapter has redundant code. It casts list elements to a type they already have, and it stores the new view holder in a variable only to return it. The sibling shop mall adapter does the same unneeded cast when it puts an item in the bundle. The goal is to tidy this noise without changing how items are passed to the detail screen.

In MyGridViewShopGoodsAdapter, onCreateViewHolder inflates the item layout and assigns a ViewHolderGridShopMall to a local vh, which it then returns. I can return the constructor call directly. The click listener on rlParentLayout casts mArrayListShopMsg.get(position) to ShoppingIndexDataClass.ShoppingIndexDlSecond. Since the list's element type is already that class, the cast does nothing and I drop it. The local stays typed as before and still goes into the bundle under "shopDetailInfo" via putSerializable.

MyGridViewShopMallAdapter has the same pattern. It casts the list item to Serializable before calling putSerializable. That only compiles cleanly without the cast if the element type already implements Serializable, which I should confirm on the dataclass. Once the cast goes, the java.io.Serializable import is unused and goes too. Behaviour should not change, so a test only needs to check that tapping an item still starts ShopMallDetailActivity with the same "shopDetailInfo" extra.